When the terminal-type filter popup is closed by tapping the toggle again instead of confirming, the selection falls back to the default "all" type. It should fall back to the last confirmed type, so that the highlighted choice matches the list the user is actually seeing.

In the toggle handler, closing an open filterPopup calls resetFilter(), and then dismisses. The comment there says closing by toggling discards the unconfirmed selection, and only the confirm button keeps it. In practice, statusType is probably reset to the default "1" (all types), or at least not to whatever was last applied. The terminal list keeps showing the results of the last confirmed filter, but the popup's state no longer matches it. The cause is that nothing records which statusType was last confirmed.

I will add a confirmedStatusType field, starting at "1", and set it from statusType in the confirm handler, just before pageIndex is reset and fetchTerminals runs. The toggle-close path then restores statusType from confirmedStatusType and calls typeAdapter?.setSelectedPosition(statusType.toInt() - 1). That index follows the rule that the type value is the list index plus one. I leave resetFilter alone because other callers may still rely on it. A test should open the popup, confirm one type, open it again, pick a different type, and close it by toggling. It should then check that statusType and the adapter's selection both show the confirmed type, and that no reload happened.